After the task list screen's view is recreated, for example when the user navigates back to it, the category list stays empty even though categories exist. The list should show the current categories every time the screen's view is rebuilt, not only the first time.

The fragment keeps `mAdapter` as a field and creates the `TaskCategoryAdapter` only once. Later updates just call `setTaskList` on it. A fragment's view can be destroyed and rebuilt while the fragment instance survives. When that happens, the new `rv_category_list` RecyclerView has no adapter. Our branch for `mAdapter != null` refreshes the data but never connects the adapter to the fresh view, so nothing is displayed. The `else` branch probably sets the adapter on the RecyclerView, and that only runs the first time.

I'll keep reusing the adapter and not rebuild it on every update. In the reuse branch I'll look up the RecyclerView and set the adapter only when `categoryList.adapter !== mAdapter`. That avoids resetting it on the same view, which would throw away scroll position and relayout the list. The alternative is nulling `mAdapter` in onDestroyView. That also works, but it moves the fix into another lifecycle method.

A test should destroy and recreate the view and check that the list shows the categories again. It should also check that a repeated update on the same view keeps the same adapter instance.